The server's base address is hardcoded in every adapter and activity that loads profile pictures, group images or calls the online-status endpoint. Moving to another server means hunting down and editing each literal. The base should be defined in one place so it changes once.

Right now SearchUseradapter builds its image URL from a literal host plus the "html/" prefix, then "MyPrice/profilepic/", then Profile_pic with spaces replaced by %20. The same base prefix is copied into the other adapters and into the two activities' online_status.php calls, so every copy has to be edited in step.

I will route all of them through a single constant on GlobalFunctions, which is already the shared helper class the activities use for postApiCall. I am not adding a per-class constant because that only moves the duplication around. The constant has to end in "html/" with a trailing slash so that joining it with "MyPrice/..." or "app/profilepic/" yields exactly the same URLs as before. The space encoding and the AQuery caching arguments stay as they are. Each adapter needs the import. A test should check that a name like "a b.jpg" still resolves to the same full profilepic URL as before.